Analytics source IDs are hard-coded as bare integers (70, 10, 31, 100, 101) across activities, fragments and runnables. Their meaning isn't obvious, and nothing guarantees the copies stay in agreement. Give them shared, readable definitions so every sender and reader of "sourceID" agrees on the value.

In FlyerViewerLinkRunnable, run builds a FlyerViewerActivity intent and puts "sourceID" as the literal 70. Elsewhere, code checks that same 70 to decide performAppLink. AuthActivity, AuthAccountEmailActivity and BookshelfFragment all compare against it. If one literal drifts, app-link handling quietly breaks. So I want one named value per source in the models package, and every site should reference it rather than repeat the number. I'm not adding a comment next to each literal, because a comment can't keep the values in sync.

The change here is small. I import Constants and replace 70 with SRC_APP_LINK. The other extras (banner false, bannerPosition -1, resultRank -1) stay as they are. The constant must equal 70 exactly, because the values are probably logged or read by other code. A test should assert that the intent's "sourceID" extra is still 70. It should also check that BookshelfFragment's performAppLink still becomes true for 70 and 101.